The byte conversion helper is hard to use because the same two jobs go by several names. Turning a struct into bytes is called `toBytes` in some places and `toByteArray` in others. Turning a config reply's bytes into text is called `fromBytes`, `decodeBytes` or `toConfigString`, depending on the file. Readers cannot tell whether these are different decodings, and new code keeps copying whichever name it sees first. I want every caller, including the monitor screen, to use one consistently named conversion per job. Behaviour seen by users should not change.

Today the monitor activity reaches `ByteConverter` in two ways. It serializes a fresh `SDK_CONFIG_NET_COMMON_V2` with `toBytes` for both `FunSDK.DevIsSearched` checks in the multi-channel decision. It also decodes `msgContent.pData` with `fromBytes` before each `HandleConfigData.getDataObj` call. Those calls cover `Camera.ParamEx`, `Consumer.IsDoorLockAdded`, the app bind flag reply, `Alarm.IntellAlertAlarm`, `AVEnc.MultiChannelEncode`, `General.Location`, `FishEyePlatform`, `WifiRouteInfo` and the `MultiChannel` reply. Every one of these wants the same two operations: struct to bytes, and reply bytes to a JSON string.

The trouble is that the helper's vocabulary has drifted across the project. `BaseConfigPanel` decodes the work mode reply with `decodeBytes` and even carries a comment pointing out that it differs from the other branches. The retrieve-password screen uses `toConfigString`. `DevConfigSender`, `IDRMainSetActivity` and `SetDevPsdActivity` use `toBytes` for structs, while a Kotlin screen uses `toByteArray`. Hex formatting is `toHexString`, and array filling is `toStructArray`. A reader meeting `fromBytes` here has no way of knowing it matches `decodeBytes` elsewhere without opening the helper.

I am settling on one explicit name per operation. Struct serialization becomes `structToBytes`, reply decoding becomes `bytesToString`, int formatting becomes `intToHex`, and filling a struct array becomes `bytesToStructs`. Each name says what goes in and what comes out. The code does suggest a cheaper option: keep the old names as deprecated aliases that forward to the new ones. I am not taking it. Every alias is another name for the same thing, and keeping them would preserve exactly the confusion this work is meant to remove. Since I am updating all the callers anyway, I will remove the old names outright. Leftover uses then fail at compile time instead of drifting back in.

In this file the edit is purely mechanical. Each argument expression keeps its shape, and the branching around it stays as it is. The two `DevIsSearched` comparisons (`!= 1` in the mixed-channel guard, `== 1` in the else branch) keep their meaning as long as `structToBytes` produces the same bytes `toBytes` did. Some branches check `pData != null` before decoding and others, such as the intelligent alert and multi-channel encode replies, do not. That asymmetry is outside this rename. Whether those replies can arrive with null data still needs a look on its own.

Other callers have to move in the same step, or the build breaks. The device-searched emitter needs updating, and so do `BaseConfigPanel`, `DevConfigSender`, the retrieve-password screen, `IDRMainSetActivity`, `IDRAdvanceSetActivity` and `SetDevPsdActivity`, plus any remaining files. The `BaseConfigPanel` comment about `decodeBytes` becomes stale once that branch uses `bytesToString`, so it should be reworded. In the Kotlin screen, `toByteArray` was applied to `pData` and its result fed to `getDataObj`. That call site needs checking to confirm `structToBytes` is really the right replacement and `bytesToString` is not.

For tests, the main thing to pin down is equivalence. `structToBytes` on a default `SDK_CONFIG_NET_COMMON_V2` and on a populated device info struct should produce the same byte array as before. `bytesToString` should give the same string that `fromBytes`, `decodeBytes` and `toConfigString` each gave for a typical null-padded JSON reply, so that `getDataObj` still parses `CameraParamExBean` and friends. `bytesToStructs` should fill an array of several structs from concatenated bytes, and `intToHex` should match the old hex output. A final search should confirm that none of the old helper names remain anywhere in the project.